The Huawei splash ad code passes bare numbers (0 and 1) as the orientation argument to SplashView.load, so readers must guess what they mean. I want the standard Android orientation names used instead, matching the activity splash ad, with no change in behaviour.

Right now HuaweiSplashAd checks whether the activity's configuration orientation is Configuration.ORIENTATION_LANDSCAPE. It passes 0 if so and 1 otherwise, and a comment explains the convention. HuaweiActivitySplashAd does the same in getScreenOrientation, with an even barer literal 2 for the landscape check. It also calls setRequestedOrientation(14) to lock orientation. None of this is wrong. It is just opaque.

The Android constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT have the values 0 and 1, so I can use them without changing what SplashView.load receives. The same holds for SCREEN_ORIENTATION_LOCKED (14) and, in LWSDK, Context.MODE_PRIVATE (0). I prefer platform constants to private named fields so both splash classes share one vocabulary. The comment loses its numbers. A test should confirm that load still gets 0 in landscape and 1 in portrait or any other configuration.